In the guided find-house location picker, choosing a place and confirming closes the filter menu, but the location arrow keeps its "open" look. The arrow should turn back to its normal gray state whenever the menu closes, so the bar matches what is on screen.

The filter view keeps a `listener` field typed as `SearchBarPopMenu.OnMenuDismissListener`, not its own nested `OnMenuDismissListener`. Its setter takes that same foreign type. `dismissPopupMenu` toggles the hidden-height animation but never calls the listener. So the search bar that owns this view never hears that the menu closed, and nothing resets the arrow drawable. The fix is to type the field and setter as the nested interface and call `onMenuDismiss()` in `dismissPopupMenu`, inside the `filterContainer != null` branch after the toggle, with a null check on the listener. Keeping `SearchBarPopMenu`'s type would tie this view to an unrelated class. The nested interface already exists and is the natural contract.

`FindHouseSearchBar.initMenu` then has to register itself through `setOnMenuDismissListener(this)`. That probably assumes the bar implements the nested interface, which still needs a check. Because `initMenu` replaces `popMenu`, the registration must happen there each time.

A test should open the location menu, pick a place, and confirm. It should then assert that the label shows the chosen name and that the right-hand compound drawable is the gray arrow.